The re-socketing equipment window has three gem-socket labels, but all three start out reading "宝石孔一：无" (socket one: none). The second and third labels should read socket two and socket three. As it stands, players can't tell the sockets apart before any gem is shown. Each label's initial caption should match the socket it stands for.

The class 洗孔装备 sets up its labels one after another with the same width, height, background colour and font colour. 标签9 and 标签10 both get the initial caption "宝石孔一：无". From their position and layout, they are probably the second and third socket labels, next to a first-socket label that already carries "宝石孔一". The captions were most likely copied from that first block and never changed. So all three rows read "socket one" until something else rewrites them.

The fix is to set 标签9 to "宝石孔二：无" and 标签10 to "宝石孔三：无", following the same numeral-plus-"：无" pattern. I'm changing only the literal captions. Sizing, colours and boldness stay as they are. I still need to check two things elsewhere in the class. First, that the earlier label really does say "宝石孔一". Second, whatever code later updates these captions when a gem is loaded: if it rewrites them with hardcoded socket names, those should be checked for the same copy mistake. A test, or a quick manual open of the window, should confirm that the three socket labels show one, two and three in order before any equipment is selected.